On the store landing screen, the field that holds the full list of store names from the server is called `statusCode`. That name is misleading: it suggests an HTTP or response status, not the unfiltered store list that the search filter reads from and the adapter is built with. Anyone reading the response handler or the search code has to work out what the field really holds. Please give it a name that says what it contains, with no change to how loading or searching behaves.

The response handler parses the server body, takes the "data" array and keeps it in `statusCode`. It then builds the main `StoreListAdapter` from that array. The search listener loops over `statusCode` after a null check that covers the time before the first response. It lowercases each entry with `getString`, collects matches into a fresh `filteredList` and gives them to a new adapter, so the stored array is never narrowed. The comments already call this field the full, unfiltered list, so the name is the only thing out of step. It looks like a leftover from reading a status value and hides the field's real role.

I'll rename the field to `storeNames`. The entries are matched as text via `getString`, so they are treated as names. I'm keeping this to a pure rename: the declaration, the assignment and adapter construction in the response handler, the null check, the loop bound, the reads inside the loop, and the comment about the list never being narrowed. I'm not changing the filtering logic itself, such as how non-string entries are stringified or how the fresh adapter is built. That would mix behaviour changes into what should be a reviewable no-op. The field is a plain instance field, so other classes probably don't touch it, but I'll grep the project for `statusCode` to confirm nothing else refers to it by name.

Nothing observable should change. A test should confirm three things. Loading a response still fills the list from "data". Searching before any response still yields an empty list. Searching after a load filters from the complete list on every keystroke, not from a previously filtered result.